Visibility calls across the app, the search listener included, pass bare integers like 8 and 0. Readers need a comment just to know what they mean. The code should name the visibility states directly so it reads clearly and is harder to get wrong.

In MainSearchListener, both onQueryTextChange and onQueryTextSubmit hide suggestionsView by passing the literal 8, and one spot carries a comment saying 8 is View.GONE. Runtime behaviour is fine. The problem is that the meaning lives in a comment, not in the code. The same pattern repeats in the routing query listener, the cart and order adapters, the quantity watchers and several runnables, so I want to fix them all in one sweep. That way no file is left mixing names and numbers.

I will use Android's own View.GONE and View.VISIBLE instead of defining local constants. The framework values are what setVisibility expects, and View already exists in the framework. That means importing android.view.View where it is missing. Once the name speaks for itself, the comment stating that 8 is View.GONE can go. The null checks on searchManager stay as they are. Behaviour should not change at all. A check only needs to confirm that suggestionsView ends up GONE after typing and after submit, whether or not searchManager exists yet.